The date range classes use opaque parameter names, `now` and `j`, in `getRange`. This suggests the start point must be the current time, and it hides what the integer means. YearRange also builds the year's start and end with bare month numbers 0 and 11. The goal is self-explanatory parameter names and month values across the range types, with no change in behaviour.

`getRange(long now, int j)` in YearRange, and in its MonthRange sibling, just hands the pair to a CalendarUtils offset helper and then to `createRange`. Nothing in the method requires the timestamp to be the present moment, so calling it `now` misleads. `j` says nothing about its role, which is a count of whole ranges to step forward, or back when negative. I'm renaming them to `time` and `offset` in the abstract declaration, its javadoc, and every override so the signatures and docs stay in step. Other subclasses probably need the same treatment and I'll check them.

In `createRange`, the year bounds are set with literal months 0 and 11. A javadoc line exists only to explain that months are zero-based. Using Calendar.JANUARY and Calendar.DECEMBER makes the code self-documenting, so that sentence can go. Those constants equal 0 and 11, so the computed start and end, including the 0 and 999 milliseconds, stay identical. Existing tests of year boundaries for positive, zero and negative offsets should keep passing unchanged.